The share-result handling in the location service controller reads a manager whose fields and callback method have one-letter names, so it is hard to see what the share flow does before it launches the chooser. Clearer names are wanted, with the share behaviour left exactly as it is.

Before starting the share intent, the controller casts share.tertiary to vb0.b_2. It then calls compareAndSet(false, true) on the field b. If that succeeds and field a is non-null, it calls c with "dev.fluttercommunity.plus/share/unavailable" and sets a to null. After that it calls startActivity. In practice b is an "in progress" flag, a is the pending result callback and c reports success. I'm renaming them to inProgress, callback and success so the code shows that the pending Flutter result is answered at most once.

This is a pure rename. The compare-and-set guard, the result string, clearing the callback and the order relative to startActivity all stay the same. Every other user of the manager has to change with it, including the error path in CredentialCallback, which sets the flag and clears the callback on holder.owner. That path probably needs a closer look beyond the rename. A test should check that a held callback receives the unavailable string exactly once and is cleared before the activity starts. It should also check that nothing is sent when the flag is already set.